When I edit an external jar record, for example switching it to inactive, the jar directory on disk still reflects the old state after the save succeeds. The deactivated jar's file stays in place. Re-importing should follow the saved change, so the external directory matches what was just stored.

Right now `beforeUpdate` in ExtJarSystemLogic validates the record and then calls `externalJarsService.importExtJars()` when `isActive` or the `jarFile` reference differs between `entityDTO` and `oldEntityDTO`. Because this runs before the save, the import probably reads the previous database state, so a deactivation or a new file only shows up on a later import. I'll keep validation in `beforeUpdate` so invalid edits are still rejected before saving. The same condition and import call move to the top of `afterUpdate`, ahead of the existing branch that recompiles the workspace class library when a record goes from active to inactive. I'm not putting the import inside that branch, because a `jarFile` change alone also has to trigger it.

The test should create a `sys_extjar` record from a registered attachment and assert that the jar file exists in the external directory. It should then PUT the record with `isActive` false, assert a 200 status, and assert the file is gone. That pins down that the import sees the saved state. I still need to check whether create or delete handlers in this class make the same before-save call.